The clock screen's code is hard to read because several local variables and parameters have terse, unclear names. In the status handler, the message is called `m`. In the time-building helper and in `setTime`, the clock settings object is called `t`. The date-picker button is `sDateB`, and one click listener's parameter is `arg0`. Anyone maintaining this screen has to stop and decode what each name refers to. These names should describe what they hold. Behaviour must stay exactly as it is: same validation, same fields copied, same button wiring.

The fragment works, but it is hard to follow in a few places. The status callback casts the incoming object to a `Message` and stores it in `m`. It then switches on `m.what`, and for case 12320 it casts `m.obj` to `ClockSettings`. `buildCurrentTime` fills a `ClockSettings` named `t` from `Calendar.getInstance()`. The inner `setTime(ClockSettings t)` copies the time, alarm, mode and on/off fields from `t` into `data` and then calls `refresh()`. In the view setup, the button that shows the date picker is held in `sDateB`, and the local-time button's listener takes `View arg0`. Nothing here is broken. The names are the only cost.

The fix is a pure rename, scoped to locals and parameters. I'll rename `m` to `message`, `t` to `time` in both the builder and `setTime`, `sDateB` to `showDatePickerButton`, and `arg0` to `v`. The last one matches the parameter name the date-picker listener next to it already uses. Picking `v` over something longer keeps the two listeners consistent, and nothing is lost because the body never reads the view. I'm leaving `dt` and the calendar `c` alone. `dt` sits next to a comment explaining how its time fields are checked, and `c` is a short-lived, obvious local. Widening the sweep would add churn without much gain.

I need to watch for shadowing and collisions. Inside the status handler, `message` must not clash with any field or other local of that name in the enclosing scope, so I'll check that the name is free there. In `setTime`, the parameter `time` must not hide a field named `time` that the method relies on. The body only reads from the parameter and writes to `data`, so any hidden field would simply go unused, but I still want to confirm that no field named `time` exists so the rename doesn't obscure one. The same check applies to `showDatePickerButton` in the view setup method. The button lookups use resource IDs such as `R.id.btn_rtc_adjust_time_show_datepicker`, and those are untouched.

Behaviour has to be identical. The null check on the message, the switch on `what`, the 12320 case, and the range validation described in the comment all stay as they are. Only the identifier changes. The month is still stored 0-based from `Calendar.MONTH`, and the casts to `short` and `byte` are kept. `setTime` still copies the same set of fields in the same order and still calls `refresh()` at the end.

Every rename is local to a method body or parameter list, so nothing outside those methods should need to change. Callers pass arguments by position, and Java parameter names are not part of the signature. Still, I'll build the project to confirm there is no stray reference, for example a later line in a method that still says `sDateB` or `t`. Every use inside each renamed scope has to follow the rename.

For tests, a rename has nothing new to assert, but existing behaviour is worth pinning down. A test that posts a message with `what` 12320 and a valid `ClockSettings` should show the values being applied. An out-of-range value should leave the previous values in place. `buildCurrentTime` should reflect the current calendar fields, including the 0-based month. `setTime` should copy the alarm fields and both alarm flags into `data`. If those pass before and after, the rename is safe.